Portfolio sort modes are written as bare integers such as 19, 23 and 24 in several places: preference defaults, the portfolio config, the repository and the asset comparator. The meaning of these numbers is unclear, and the places that use them can drift apart. Each sort mode should be referred to by a readable, shared name so the code stays consistent.

Today `getPortfolioSorting` in `SharedPrefConfigProvider` falls back to 19 when no value is stored for the portfolio. `PortfolioConfig.sorting` and `RemoteAsset.sort` also default to 19, and `PortfolioRepository` passes `sorting = 19` and checks `24 == sort || 23 == sort` to add "v1". `RemoteAsset.compareTo` branches on 1, 2, 11, 12 and 15 through 24. In `compareTo`, 19 means ascending by `dbId`, which is date added. Nothing ties these numbers together, so a typo in one place would quietly change behaviour.

I will refer to the existing named constants in `SortingHelper` instead of the raw numbers. I am not adding an enum, because the value is stored as an Int in SharedPreferences and is part of the Serializable config. The constants must keep the exact current values so that saved preferences still map to the same mode. The default here becomes `SORT_BY_DATE_UP`. A test should confirm that every constant equals the number it replaces and that a portfolio with no stored sorting still sorts by ascending `dbId`.